The main activity, like the other activities and the JS bridge, has picked up a lot of lint and IDE warnings: redundant casts, fully qualified names for classes that are already imported, a duplicate system-service lookup, temporaries that are assigned once and used once, and a float written as a cast integer. None of this is a bug on its own. It clutters the code and hides warnings that matter. I want these spots tidied so the warnings go away, while sharing, splash-ad sizing, cookies, payment redirects and image saving behave exactly as they do now.

The activity has redundant code in several places. In the message handler for case 401 it builds share content with wxShareHelper.createContent and then casts the result down to WxShareHelper.WebPageContent, only to pass it straight into wxShareHelper.share. In the splash-ad sizing code it already has a WindowManager it uses to get the screen point, but it fetches a second one, wm1, through getSystemService just to read DisplayMetrics. Elsewhere it writes android.webkit.CookieManager and android.os.Build in full, casts the result of findViewById to X5WebView, sets fontScale to (float) 1, puts Uri.parse(url) into a temporary before setData, and declares a FileOutputStream as null on one line only to assign it on the next.

For the share call, I declare the variable as WxShareHelper.ShareContent and drop the cast. The local is only handed to share, so the narrower type buys nothing, and the cast would throw at runtime if createContent ever returned a different ShareContent subtype. This relies on createContent returning ShareContent and on share accepting it. Both are probably true given how the call reads, but I'll confirm the signatures in WxShareHelper before relying on it.

Reusing wm for the metrics is safe because it is the same window service. The computed density, and from it csjWidth and csjHeight, come out the same. The findViewById casts can go because the generic signature infers the target type. That needs a compileSdk of 26 or later, which I'll check in the build config. The other activities have the same casts, so I'm clearing them there too: StandAlonePageActivity's title, buttons and web view, and InitActivity's root layout and web view. JsBridge and GlobarVar have matching once-used locals and an unused local (the IWXAPI alias, currentActivity, nowDirection, js2, the boxed Boolean), so they get the same treatment. In JsBridge, js can be captured directly only if it is effectively final. The existing comment only singles out title as reassigned, so I'll narrow that comment to the one final copy that remains.

The one edit that is not purely cosmetic is CookieManager. This file runs on X5WebView, and the Tencent SDK has its own CookieManager. If the file's imports resolve the short name to that class, shortening the call would change which cookie manager gets setAcceptThirdPartyCookies. I need to check the import before making this edit and keep the android.webkit class if they differ. Build is already used unqualified in the SDK_INT check just above, so switching RELEASE to Build.VERSION.RELEASE does not change which class is used.

The stream edit does not change what happens if compress throws. The stream still leaks on an exception exactly as before, and I'm leaving that for a separate fix rather than widening this cleanup. The 4.4.3/4.4.4 script-redirect branches, in this file and in StandAlonePageActivity, keep the same string comparisons.

For verification, everything should compile with no new warnings, and behaviour should not change. Sharing to WeChat from the web page should still send the same title, content, URL and picture for each share_type. The splash ad should request the same width and height on a known device. Third-party cookies should still be accepted on API 21 and above. Tenpay URLs on other OS versions should still open an ACTION_VIEW intent. Saving an image should still write the JPEG and show the same toast.